The Robolectric-based start command that plays the phone does not yet start the app the way a real device does. Android creates an app's content providers as soon as its process starts, and it runs any service the app starts. Here providers are only created when something first touches them, and started services never run at all. Apps that set things up in a provider's onCreate, or that do work in a service launched from an activity, therefore reach the screenshot incomplete or stuck. The start command should create the manifest's providers at launch and run the services the app starts, so the printed screen matches what a phone would show.

Right now the host gets the application from RuntimeEnvironment and takes the launch intent from the package manager. It then loops, idling the main looper and starting each activity the app asks for, until nothing has changed for 3000 ms. Content providers are left to Robolectric, which creates one only when something first uses it. Services passed to startService are recorded by the shadow application and never run. Many libraries hook initialization into a provider's onCreate, and many apps move work into a service, so the app ends up in a state no device would produce.

For providers, I query the package info with GET_PROVIDERS right after getting the application, before resolving the launch intent. For each provider I acquire a ContentProviderClient by its authority and close it straight away. Acquiring the client is enough to make Robolectric instantiate the provider and call its onCreate. I prefer this to building providers by class with Robolectric.setupContentProvider, because the content resolver then holds the same registered instance the app will get later. One edge case needs a check: the providers array may be null when the manifest declares none, and iterating it would throw. That still needs a look and probably a guard.

For services, inside the settle loop and after each idle, I drain shadowOf(app).getNextStartedService(). For each intent I build the service class named by its component, then call create and startCommand(0, 1). Each service started resets settledSince, so work it kicks off gets its full settling time. Draining after idle also catches services that other services start. A service intent without an explicit component would fail here, which is acceptable for an app's own services. A run should show that a provider's onCreate side effects are visible to the first activity, and that a service started from an activity executes before the screenshot. The class comment is updated to describe both steps.